The notes screen fragment calls framework and library methods through short, opaque names such as M, X, g_4, H, F, adapter.a_4.b(), adapter.d(i), LoaderManager.c(this).d(...), EventBus.c().k/n. It also imports ListUtils from a package that no longer matches where that utility lives. Because of this, the fragment does not line up with the real Fragment, RecyclerView, LoaderManager and EventBus APIs. It is hard to read, and it probably won't build against them. Please move it onto the public API names and the current ListUtils location, with the same behaviour: same loader, same event registration order, same in-place list updates.

Right now the fragment overrides M(Bundle) by setting this.F = true and then starting loader 0 through LoaderManager.c(this).d(...). X() unregisters from EventBus and then sets F and clears the view cache. The lazy course provider reads arguments from g_4, and findCachedView falls back to this.H. After a load, the adapter's list is cleared and refilled in place, and then a_4.b() is called. The NoteEvent subscriber finds a note by id and calls adapter.d(i2). These names look like they correspond to onActivityCreated, onDestroyView, getArguments(), getView(), notifyDataSetChanged() and notifyItemChanged(). Writing F = true by hand is standing in for the super call, which is what the framework expects to run. The ListUtils import points at app.support. SuccessModulesFragment is moving to app.util.ListUtils, so this one should too.

I'll rename the overrides to onActivityCreated and onDestroyView and call super in each, in place of the raw field write. The loader setup becomes LoaderManager.getInstance(this).initLoader(0, null, new NotesLoaderCallbacks()). EventBus becomes getDefault().register/unregister. Renaming the calls is the smaller change compared with keeping the short names and wrapping them. It also matches what SuccessModulesFragment, CourseNotesFragment and DutyNotesDialog are getting, so the fragments stay consistent. The doc comment on findCachedView mentions this.H, so it should say getView() instead.

Ordering needs care. In onDestroyView, unregistering has to come before super.onDestroyView() and before the cache is cleared. That keeps the existing comment true: a late NoteEvent must not reach a half-torn-down view. Registration stays at the end of onViewCreated, after the adapter is attached. The lazy provider still null-checks the arguments bundle and the parcelable under "extra_note_course", so a missing argument fails loudly, same as before. The in-place clear and addAll stays as it is, because updateNote searches that same list by id. A NoteEvent for an id that isn't in the list still does nothing.

Other callers of ListUtils probably need the same import move. That needs checking across the project, along with anything else still using the old package. For tests, I want to cover three things. First, loader 0 is created once the activity is created. Second, a successful load replaces the adapter contents and notifies a full data change. Third, a NoteEvent with a matching id calls notifyItemChanged for exactly that position, and an event after the view is destroyed isn't delivered.